The receipt photo handling in the waybill detail screen matches activity results against the bare numbers 257 to 260. Those numbers have to agree with the request codes the bottom receipt dialog uses when it starts the image picker, but nothing ties the two together. If the dialog's codes change, the chosen pictures quietly stop reaching their slots. The screen should recognise the dialog's picks through the dialog's own request codes.

Right now onActivityResult returns early unless resultCode is RESULT_OK. It then switches on requestCode with literal cases 257, 258, 259 and 260. Each case reads the "picture_result" PictureBean and passes either its path, when the picture was cropped, or the file path resolved from its URI to one of the four setters on mBottomReceiptDialog: warehouse documents, warehouse invoice, other documents and warehouse receipt. The comment explains that the codes come from BottomReceiptDialog through onPickImage. Nothing in the code enforces that link, so the two sides can drift apart without any error.

I'll reference BottomReceiptDialog's SELECT_RECEIPT1 to SELECT_RECEIPT4 request code constants in the case labels. That makes the dialog the single source of truth. Copying the values into local constants in the activity would just duplicate them again. Java case labels must be compile-time constants, so I still need to confirm that these fields are static final ints visible from here. I also need to confirm that their values map 1 to 4 onto the same slots the literals used, in the order onConfirm expects. Otherwise the build breaks or images land in the wrong slots. I'll also reword the comment so it no longer quotes the numbers, since quoted numbers would go stale the same way.

Behaviour should not change: the early return, the unchecked reading of the extra and the cropped-versus-URI choice all stay as they are. A test should deliver a RESULT_OK result for each of the four codes and check that the matching setter receives the path. It should also check that a non-OK result or an unrelated code leaves the dialog untouched.